The title view in the wood UI library misbehaves in several ways. On the statistics screen the win percentage looks different each time it is redrawn, because its dark inner shadow seems to build up. Setting a new value of the same width may not repaint it at all. A title made in code, or one made with the wood background turned off, fails to measure or draw, and setting null text breaks it. The title should draw the same on every redraw, show new text at once, and cope with all of these cases.

Right now onDraw paints the drop shadow and the glyphs, then always draws the text with blurPaint into bufferCanvas and combines it through the second buffer into the inner shadow. Nothing clears bufferBitmap or bufferBitmap2 first, so every draw lays the blur over what the last draw left. The shadow gets darker, and two draws of the same text differ. I will erase both bitmaps to transparent before that step. The inner shadow and its buffers only make sense for the wood style, and the buffers are probably only set up for it, so when isWoodBackground is false I will return after the glyphs. Wrapping the use of the buffers in a null check would also work, but tying the step to the style says what it is for. The class comment needs to say the shadow is only drawn for wood.

text starts out null, so a view made in code, with no text attribute, probably fails when it measures text bounds. setText(null) has the same problem. I will make the default the empty string and store null as empty. setText calls only requestLayout, and if the new string has the same bounds, the size does not change and the view may never redraw. So it must also call invalidate. Tests should check that two pictures of the win percent are identical, that setting a value of the same width invalidates the view, and that a title made in code, or with woodBackground false, can measure and draw, including after setText(null).